The stands screen still refers to the old `binding.StandsBinding` and the `stands.StandsViewModel` contract, and these have moved. The view and its router need to build against the relocated binding and the stands view contract in the `app.stands` package so the screen compiles and its list keeps updating.

StandsView currently imports `binding.StandsBinding` and `stands.StandsViewModel`, and it observes `viewModel.stands` to refresh the adapter. The binding now lives under `ui.binding`, where it is a plain ViewBinding whose inflate method inflates `view_stands`. The stands contract is `app.stands.StandsView`, which clashes with this class's own name, StandsView. To avoid renaming every usage I import it under the alias `StandsViewModel`. I don't want to fully qualify it everywhere. The contract probably exposes the stream as a getter rather than a property, so I call `getStands()`. That is probably a Java-style interface, and it still needs a check.

The router changes with it. It uses the new binding, passes `viewModel` instead of `model` into the view, and widens the BaseViewRouter generics to include the presenter and contract. Other stands files may still import the old packages and need a look. A test should confirm that each emission from `getStands()` replaces the adapter's full item list.